The background download task in this activity is hard to follow because of its variable names. The field holding the hashed value is called `myd`, the local copy of its bytes is `param`, the running byte offset is `label`, the byte count is `modulus`, and the varargs argument is `asfName`. Someone reading the decoding loop cannot easily tell what each value means. I want the names to describe their roles so the loop reads plainly and can be reviewed safely. Download and decoding behaviour must stay exactly the same, including resumed downloads.

`LongRunningDownload` builds a string from a fixed prefix, `CommonUtils.MId` and `myAlbumId`, hashes it with `CommonUtils.computeMD5Hash`, and keeps the result in `myd`. In `doInBackground` those UTF-8 bytes go into `param`. When `myEncFileType` is "y", each buffer read from the stream is XORed byte by byte against `param`. The index starts at `label % modulus`, is clamped to 0 if negative, and wraps when it reaches `modulus`. `label` starts at `startLocation - 4096` so the first 4096 bytes pass through unchanged, and it grows by `count` after every read. The logic holds together, but the names hide it: `label` is really an offset into the XOR stream, `modulus` is just the key length, and `myd` and `param` are the key in string and byte form.

I'm doing a pure rename rather than pulling the XOR step into a helper method. A helper would change the structure and bring in questions about how buffer state and the offset are passed, and the goal here is readability with no risk. The new names are `myKey` and `key` for the key, `keyLength` for its length, `xorIndex` for the offset, and `password` for the string before hashing. The varargs argument becomes `params`, the usual AsyncTask name. Every comparison and expression stays as it is. That includes the `(count + xorIndex) > 0` guard, the `(i + xorIndex) >= 0` per-byte check, the negative-index clamp, and the `j == keyLength` wrap. The resume path, which starts the offset from `startLocation`, also keeps its current behaviour.

Every reference inside the class has to be updated together. I still need to check the parts of `doInBackground` between the key setup and the read loop, and `onPostExecute` and progress reporting, for any other use of `myd`, `param`, `label` or `asfName`. A leftover reference would either fail to compile or silently pick up another variable. I also need to make sure the name `params` doesn't clash with a local or field already in that method, and that `key` doesn't shadow anything in the class.

Since behaviour must not change, a test should pin the output bytes. Download a small file with `myEncFileType` set to "y" and compare the result against output recorded before the rename, both from offset 0 and resumed from a `startLocation` that is below 4096, exactly 4096, and above it. A file with `myEncFileType` other than "y" should come through byte for byte.